On the audio signature recording screen, saving with no usable take (zero length, or the file is missing) or with an empty path leaves the progress dialog stuck on screen. Also, after leaving the screen, the shared recorder can still call back into it. Both should be fixed.

Before this save method runs, a progress fragment is probably already showing. That is why I can add a close call and expect it to do something. On the early-return paths that dialog is never dismissed. One path is when timeLength is 0, the sample file is null, or the file does not exist. That path shows the luyy toast and returns. The other path is when StringUtils.isEmpty(filePath) is true. Only the path that goes on to mBasePresenter.saveAudioSign can lead to a dismissal, presumably in the presenter or view callback. So I close the dialog with DialogUtils.closeProgressFragment() right before each early return. I do not move the close to a single shared spot, because the success path still needs the dialog open while the upload runs.

In onDestroy the code stops Recorder.getInstance(). That recorder is a shared instance that outlives the screen, so the listener this activity registered stays attached. Clearing it with setOnStateChangedListener(null) keeps the singleton from holding the destroyed activity and from sending late state changes to it. I still need to check that the recorder handles a null listener. Tests should cover two things. First, the dialog closes when the file is missing or timeLength is 0. Second, no listener callback reaches the activity after it is destroyed.